WeatherForecastButton's label is now filled in after the widget is attached to the stage, using work posted to the main thread rather than done right away. WeatherForecastButtonTest should keep checking that the button shows "Weather forecast" under that deferred behaviour and should not fail because the update has not run yet.

The test builds a stage with a medium font style and adds a WeatherForecastButton to it. It then takes the RsButton from getButton() and asserts that requireLabel().text equals "Weather forecast". Another file probably changes so that the widget now sets its label asynchronously on the main looper after it is added to the stage. Robolectric keeps posted runnables queued until the looper is advanced, so at the moment of the assertion the label is probably still unset or requireLabel fails.

Advancing the real main looper is the right fix. I will call shadowOf(Looper.getMainLooper()).idle() right after stage.addChild(widget). This runs exactly the queued work, the same way the app would, so the test does not need a hook on the widget that forces it to update synchronously. The test needs imports for Looper and Shadows.shadowOf. After the looper is drained, the assertion stays the same: the label text must be "Weather forecast".